Every file list (video, file, music, document, photo) repeats its own loop to find the row holding a file id when a delete result arrives. The context menu lookup finds the same kind of row a different way. Both lookups should work one shared way, so a fix to one cannot leave the others behind.

In MyVideoActivity, onContextItemSelected casts item.getMenuInfo() to AdapterContextMenuInfo but never uses it. It gets the row from contextPosition(adapter), which in BaseDataActivity searches the adapter for mContextFileId. The delete-result handler writes out its own loop over the adapter, matching bundle.getString("file_id"). That loop does not stop at the first match, so it keeps the last one. The same two patterns appear in the other four activities. The base helper is already the right search but is tied to mContextFileId. I'll turn it into positionOf(adapter, fileId), returning the first match or -1, and call it from both places in all five activities. The unused info casts go too. Keeping a video-only helper would just copy the duplication.

Edge cases are a missing id (-1) and an id that appears in more than one row. The helper returns the first match where the old loop took the last, which probably never differs since ids should be unique. MyVideoActivity already guards position < 0 in the menu; the delete branch's use of position past the failure toast still needs a look. MyDocumentActivity gets its success branch folded so a missing row still shows the success toast. Tests should pin down that the right row is found after rows shift, and -1 when the row is gone.